The plugin dispatch in YMSDK looks up plugins by interface name stored in string constants, hands them back as plain Objects and makes every caller cast them to IApp, IUser or IStats by hand. This is noisy and easy to get wrong: a name constant and a cast can drift apart and the compiler cannot catch it. I want plugin lookup to return plugins already typed as the interface asked for, so the lifecycle, ad-event, game-event and stats paths read cleanly. Behaviour must stay the same: the same plugins receive the same calls, under the same isSupportMethod checks.

Today, pluginsOf takes a String and walks every SDK's map in plugins, collecting any value stored under that key into a List of Object. The keys for IApp, IUser and IStats come from three constants that are just the interfaces' getName() values. Callers such as onProxyCreate dispatch, ADEvent, gameEvent and reportEvent then cast each element back to the interface on every use, and sendAppMessage reads the IApp entry directly through the IAPP constant. The type is known at every call site but gets thrown away and recovered by casts.

I'll make pluginsOf generic over a Class<T>. It derives the map key from type.getName(), which is exactly what the constants held, and casts with type.cast before adding to a List<T>. The lookup keys stay the same, so the same entries are found. Once nothing uses IAPP, IUSER and ISTATS, they go away. sendAppMessage uses IApp.class.getName() inline and keeps its single cast, because it reads one SDK's map directly and doesn't go through pluginsOf. IPAY stays a string because it names a class this file doesn't reference as a type. I prefer the Class parameter over an unchecked generic cast on the string overload because the class ties key and type together, so they can't disagree.

Edge cases: type.cast happens when the list is built rather than inside each loop, so an entry of the wrong type now fails there with a ClassCastException before any plugin in the list is called. Before, earlier plugins were called first and the failure came partway through the loop. Either way it is an error. A key present with a null value still produces a null element, because cast passes null through. That leads to the same NullPointerException at isSupportMethod as before, so it is unchanged and not in scope here.

In the ad test, the explicit (Application) cast on YMSDK.mainappref before MetaAdApi init is probably redundant, since mainappref is assigned from the Application passed to onProxyCreate. I'll drop it and the now-unused import, but the declared type of mainappref still needs a look to be sure this compiles. A test should check that ADEvent, gameEvent, reportEvent and the onProxyCreate fan-out still reach every registered plugin of the right interface, and skip it when isSupportMethod returns false.